The chat input toolbox and its callback interface use names that do not match what they do: the delayed task posted after hiding the keyboard and the listener's text-send method are misleadingly named. They should get accurate names so the send path and panel behaviour are easy to follow.

Today the toolbox hides the keyboard when sound is enabled and posts a delayed task, named as if it shows the "more" panel, on moreButton after 300 ms. The send path calls inputListener.sendText whenever the listener is set and the text is not exactly empty, then clears messageEditText. The callback implementation in the chat screen is moving to descriptive names such as sendTextMessage, closeInputPanel, sendVoiceMessage and onRecordStart. This file has to follow, so I call sendTextMessage and use StickerPanelRefreshTask for the delayed task. Renaming only the call sites would not compile. The interface, probably ToolBoxCallback, and any other implementers still need a look.

The send rules stay as they are. Empty text is skipped, whitespace-only text is sent, and the box clears only after a send. The 300 ms delay also stays. A test should check that non-empty input, including whitespace, calls sendTextMessage once and clears the field. It should also check that empty input calls nothing and leaves the field alone.